The test that checks each vehicle on the account shows up as a named row on the notification preferences screen builds its two-vehicle account by reaching into the account manager singleton and saving accounts by hand. It should get the signed-in account through the shared test helper instead. The extra Civic also needs a device type so it is set up like a real vehicle.

Today `eachVehicleOfTheAccountIsARowWithItsName` signs in through `MyAccountStart.signIn(backend)`. It then pulls the account from `AccountManager3.getInstance().getAccount()`, appends a Honda Civic `VehicleList`, and calls both `saveAccounts(Collections.singletonList(account))` and `setAccount(account)` so the activity sees the change. That ties the test to how `AccountManager3` stores state. I would rather go through `ConnHelpStart.account()`, which other tests probably use to reach the signed-in account. I still need to check that it returns the live instance, so that changing its vehicle array in place reaches the screen without any explicit save. If it hands back a copy, the test would only ever see the original single vehicle. Once the manager calls are gone, the `AccountManager3` and `Collections` imports are no longer used.

The Civic has no device type at the moment. The notification screen probably filters or branches on device type, so I'll give it "hum-s" to make it a vehicle that gets a row. The test should still assert that both vehicles show up as rows and that each row carries its name.